The background task that refreshes a previewed channel's media now works against the playback view model. It cannot see which media is currently previewed or store its merged result in that model's media cache. It needs that access so refreshed items get cached and reach the UI.

Right now `PlaybackViewModel` keeps `currentMediaId` and `mediaCache` private, so only the class itself reads or writes them. The update task now holds a `PlaybackViewModel` where it used to hold a `CatalogViewModel`. It writes `repository.mediaCache[updateRequest.id]` after merging the enriched item. It probably also compares against `currentMediaId` to decide whether the result still belongs in the UI state. With both members private, the task cannot compile against the view model. I could add dedicated getter or put methods, but `pendingKeys` is already `internal`. Widening these two to `internal` matches that and keeps them hidden outside the module. The `LruSessionMap` construction and its unchecked-cast suppression stay as they are.

One trade-off is that `currentMediaId` stays a `var`, so the whole module can now also assign it. I'd rather keep writes inside the view model and have the task only read it. Other members the task touches also need to be reachable from it, and I still need to check that: `api`, `cache`, `session` and `enrichMedia`. A test should check two things. First, after the task runs, `mediaCache` holds the merged entry under the request id. Second, the UI state changes only while `currentMediaId` still matches the previewed item.